The logger exposes only generic channels such as debug, verbose and a status channel. Remote log events that are flagged as service or internal errors or warnings, and informational messages, therefore have no matching channel. They need their own channels at the correct severity so the proxy dispatcher can route them and the logs show where each message came from.

Right now AppLogger declares channels like debug, verbose and statusLogger, each built as a LogChannel with a fixed Log priority. ProxyDispatcher.dispatchEvent, rewritten against LogChannel, chooses its target from the level and two flags, serviceLog and internalLog. For errors and warnings, serviceLog takes precedence over internalLog. It reads serviceErrorLog, internalErrorLog and internalWarningLog from the logger, and probably warningLog and serviceWarningLog in the warning branch. AppLogger has no such fields, so that routing has nothing to point at. I'll add them as plain final LogChannel fields, like the existing ones: the error variants at Log.ERROR, the warning variants at Log.WARN, plus an infoLog at Log.INFO. I'm keeping separate channels rather than reusing error or statusLogger so the three origins stay distinct.

Other callers of the old names such as debugLog and verboseLog probably still need a look. A test should call dispatchEvent at each level and flag combination. It should check that the expected channel is chosen, at the expected priority, and that serviceLog wins when both flags are set.